The row and leave types used by the attendance and duty screens have been moved and renamed elsewhere, so the shared item-content class that draws list rows and labels no longer matches them. It still points at the old attendance row, leave row and staff-option types, so the build breaks or rows would be cast to the wrong type. The class needs to follow the new types so the attendance log lines, the staff-name labels and the leave date-range rows render as they do today, with the same text.

ItemContent is a single composable implementation whose variant picks what to draw, and each branch casts the captured object to a row type. The attendance branch casts to S2AttendanceRow and builds "staffName — IN/OUT at timestamp" from its log, using AttendanceKind.CHECK_IN to choose IN or OUT. The staff label branch casts to roster.StaffOption and shows staff.getName(). The leave branch casts to roster.S3LeaveRow and builds "staffName • start – end" from the LeaveEntity dates. Those types now live as attendance.AttendanceRow, app.duty.LeaveRow and app.duty.DutyPlanRow, so the old imports no longer resolve.

I keep the change narrow: swap the imports and the three casts, and leave the string building, the composer checks and the L2.b call arguments alone. I could rename the local variables s2AttendanceRow and s3LeaveRow too, but that adds churn without changing behaviour, so I leave them. I also considered keeping a separate staff-option type just for this label, but the duty screen now passes its plan rows, so casting to DutyPlanRow is what the caller probably supplies.

The risky spot is the label branch: it reads a staff field from DutyPlanRow, so I need to confirm that type exposes staff with a getName() just as StaffOption did, and that every caller creating this variant passes a DutyPlanRow. A mismatch would only surface as a ClassCastException at render time, not at compile time, because captured is untyped. Likewise AttendanceRow must still carry staffName and log, and LeaveRow must still carry staffName and leave, with the same meanings. Any other file that constructs ItemContent with the old types, or still imports the roster package, also needs a look.

A test should render each affected variant with a sample row and pin the exact text: a check-in log producing "name — IN at" followed by the formatted timestamp, a check-out producing "OUT", a leave row producing "name • start – end" through Formatters.formatDate, and the duty label showing the staff name. That guards both the casts and the unchanged formatting.